The attendance statistics tests label their day, month and "my month" sections with internal job codes (J49, J50, J51). Those codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words, so the tests stay readable without outside context.

SignStatisticsJobsTest covers three views under NewSignActivity > 统计: one day's department statistics, a month of the department, and my own month. The class Javadoc and the section divider comments tag these views J49, J50 and J51. Those tags are labels from some outside planning scheme. Nothing in the code uses them, and a reader cannot tell what they stand for. The words after each tag already describe the section, so I can drop the codes and keep the descriptions: "one day", "a month of the department", "my month".

This touches comments only. Test names, assertions, the @Config qualifier and the helper methods all stay as they are, so behaviour cannot change. The test method names already describe what they check and need no edit. Other test files probably carry similar job codes in their comments. I should search the project for the same J-number pattern and clean those up the same way, so the naming stays consistent.